The session manager's accessor that reports which lock is active is called `getRecordCount()`. It does not count anything. It returns a mode: 0 means no lock, 1 means PIN, and 2 means gesture password. Every caller, including the activities, the screen-off receiver and the tests, treats it that way. The name hides that meaning, and readers keep needing comments to explain it. The root-warning accessor `getAuthTimes()` has the same kind of misleading name. I want both renamed so the code states what they return. App behaviour must not change, and the tests should read naturally against the new names.

Today `SessionTimeoutManager.getRecordCount()` is the single source for the lock mode. `BaseActivity`, `SafePinCodeActivity` and `UnlockGesturePasswordActivity` each compare its result against 1 or 2 to pick the PIN screen or the gesture screen (mark "5"). `ScreenStateReceiver` and `BaseActivity` test it against 0 to decide whether any lock applies. The name suggests a count of token records, so comments all over these classes have to restate the mapping. The root-warning flag behind `getAuthTimes()` has the same problem: `MainActivity` skips the root check when it equals 1, and that has nothing to do with authentication attempts.

I'll rename the accessors to `getLockType()` and `getRootWarnState()` and update every caller in the same step. I could keep the old names as deprecated wrappers, but every caller lives in this project, so an alias would only leave two names for one thing. The returned values and the comparisons stay exactly as they are: 0, 1 and 2 for the lock and 1 for the root warning. This is purely a rename. I still need to check inside `SessionTimeoutManager` that the stored preference key stays the same. Renaming the key would quietly drop the lock on existing installs, so the rename should stop at the Java accessor. A few local names and comments, such as `tokenRecordCount` in the receiver and the "record count" wording in some comments, still use the old vocabulary. They don't affect behaviour, but they're worth tidying for consistency.

The tests in this file and in `LockTest` call the accessor directly, so they have to switch names too. Their expectations should stay unchanged, because they pin the mode after each flow. Confirming a gesture gives 2, and so does setting a new gesture after a reset. A mismatched second gesture leaves 0. Creating a PIN gives 1. Unlocking and turning the lock off gives 0, and so does the forgot-password reactivation path that also clears the tokens. `LockTest` covers the same ground for PINs: differing PINs leave 0, and removing the PIN or resetting gives 0.

If these assertions pass with identical numbers under the new name, that shows the rename changed no routing. The subsequent `next(...)` checks in the same tests, such as `CustomMenuTabActivity` after unlock, confirm that the activities reading the renamed accessor still route the same way.